Only the data form test drives the console's UI against the in-process session today. Other UI areas have no such tests: the configuration item field's chooser on a service call form, Tools > Advanced find, and the form a posted sd_dataform request opens. They need to be tested the same way, logging on as the console does and finding controls by kind. They also need a way to fail when a message box pops up, instead of hanging on it. Without this, regressions in these dialogs go unnoticed. The logon and helpers in the data form test should be reusable from other test packages.

The data form test is a package-private class. Its constants CI, NAME and LOCATION are package-private, and so is logOnConsole, which logs on as admin in the 2-tier in-process session. The only helper it has for walking controls is a private texts method that collects label text recursively. The new tests for the lookup field and for the advanced find need the same logon and the same configuration item attributes. The lookup field test sits in another package, ui.fld, so the class, the constants and logOnConsole have to become public. I would rather reuse them than copy the logon code into every test.

The other tests also need to find a specific control inside a dialog: a criterium field for a given attribute, a button whose data is a dialog id, a visible Text, a table view. I'll add a generic child(control, kind, test) that returns the first control in the tree, depth first, that is an instance of kind and passes the predicate, or null if none does. Using a Predicate keeps each caller's matching rule short. A lookup by index would break whenever a layout changes.

The harder part is modal message boxes. If something under test opens a MessageDialog, the test thread blocks in its event loop and the run hangs instead of failing. I'll add closingBoxes(Runnable). It schedules a timerExec every 200 ms that checks the active shell. If that shell's data is a MessageDialog, it appends the shell's trimmed texts plus a newline and closes it. Then it reschedules itself. The Runnable sits in a one-element array so the lambda can refer to itself, and a finally block cancels it with timerExec(-1) even when the code throws. The closed boxes' texts come back, so a caller can assert an empty string and see what popped up if that fails. This means texts loses its private modifier. Checking for MessageDialog, rather than closing any active shell, matters. The lookup chooser list and the advanced find dialog are ordinary shells that must stay open. The check relies on JFace storing the dialog as the shell's data, which probably holds for MessageDialog, but I'll confirm it. The callers must run on the UI thread, since timerExec runs only while events are dispatched.

For tests: the lookup test should choose the hub in the chooser's table, press OK, and see the field's value and visible text change. The advanced find test should set the location criterium, press find now, and get exactly the two matching items. Both should assert that no message box appeared. The existing data form test should pass as before.